The move-out result listener for the isolate space no longer lines up with the service it reports to. It can fail on a null result bundle. It still refers to the old handler type, the old title property and the old cancel live data. As a result, dialog cancel, dismiss and notification handoff for move-out can break. Move-out should behave the same way move-in now does.

Today MoveIsolateOutResultListener takes a MoveIsolateOutHandler and implements onResult(bundle: Bundle) with a non-null parameter. It switches on "actionOp". On "cancel" it invokes cancelFunc. On "dismiss" it closes the host's process dialog, and when sourceFrom is "23" it shows a notification starting at currentIndex. It uses service.isolateProcessName as the title and forwards notification cancels into service.canceledLiveData. The service side has moved on. The move-in task now reads the title from notifyTitleText() and posts cancel state to processingState. The notification manager's own RemoteCallback listener declares onResult(result: Bundle?). So this listener needs the same nullable signature and must stop assuming a bundle is present.

I'll type the constructor parameter as MoveIsolateOutSecondBlock, which is probably where cancelFunc, sourceFrom and mediaIdList now live. I'll make onResult take Bundle?, use safe calls for actionOp, and default currentIndex to 0 when the bundle is missing. Title and cancel state move to notifyTitleText() and processingState, mirroring move-in, but out still passes 0 where in passes 1. A null bundle should fall through to the log line, which prints a null finishType. A test should check that a null bundle does nothing beyond logging. It should also check that a dismiss from source "23" shows the notification with mediaIdList.size and index 0 when the index is absent, and that a notification cancel posts to processingState.